When downloading an update database from the portal, a network drop partway through is silently ignored, and the truncated file is treated as a complete download. The download should fail when the transfer breaks, so the caller can report it and the existing product data stays untouched.

The copy method opens the URL stream and then the output file. It reads 512-byte chunks in a loop. An IOException in that loop is caught by an empty catch block. After that the code flushes and closes both streams as if nothing went wrong. So a connection that dies halfway leaves a half-written file, and the method returns normally. Whatever reads that file next treats it as a full update. A second fault is that if opening the FileOutputStream throws, the input stream is never closed.

I'll drop the empty catch so the exception reaches the caller; the method already declares IOException. I'll also move opening the output into a try with a finally that closes the output if it was opened, and always closes the input. The flush stays inside the try, so it runs only on success. I considered catching the error and deleting the partial file here, but letting it propagate is simpler. Callers probably need a look to confirm they handle the exception; the portal test expects createDBfromUpdates to return "2" on a dropped transfer.

The test should serve half the body, then abort. It should check that the result is the failure code and that the product list is unchanged. Then it should check that a clean retry succeeds.